The renew-options dialog works correctly, but its click handler and view setup are hard to follow. Each time they touch the dialog's binding, they copy it into a local named only by a number, such as abstractRenewChoiceBinding2 through abstractRenewChoiceBinding11. The same numbered name even means different things in two methods. A reader cannot tell which local sets the title, hint, button labels, radio labels or listeners, or which one supplies the root view.

The locals should have names that say what each one is used for. The dialog's behaviour must not change at all.

Right now both the click handler and onCreateView follow the same pattern every time they touch the binding. They read this.amcRenewOptionsBinding into a fresh local. If that local is null, they call Intrinsics.throwUninitializedPropertyAccessException with "amcRenewOptionsBinding". Most branches then assign null to the local; the submit branch nulls abstractRenewChoiceBinding instead, and the final root branch assigns nothing. After that they use it once. The locals are numbered from 2 to 11, so the name says nothing about the job. abstractRenewChoiceBinding2 is the worst case. In the click handler it holds the binding whose editComments text is checked against "". In onCreateView it is declared up front as null and only filled in at the very end, so getRoot() can be called on it.

The problem is readability only, not correctness. I want each local named for its single use. In the click handler that gives commentsBinding for the empty-comment check and submitBinding for the branch that hands the binding to the listener. In onCreateView it gives hintBinding, cancelTextBinding, okTextBinding, withoutChangesBinding, withChangesBinding, cancelClickBinding, okClickBinding, radioGroupBinding and rootBinding. The pre-declared result local becomes resolvedBinding, so it can't be confused with the local in the other method.

The code suggests a bigger cleanup: read the field once into a single local, or add a small accessor that does the null check. That would remove most of these locals. I'm not doing it here. It changes the structure of every access, and I want this step to be a plain rename that anyone can check by eye. I'll also leave the outer abstractRenewChoiceBinding alone. The submit branch still assigns it from submitBinding in the else arm, so the code after that branch keeps using the same variable. The context1 to context5 locals keep their names too, since each sits right beside the label it feeds.

I need to watch for name clashes. radioGroupBinding sits next to the lambda parameter radioGroup in the checked-change listener, and those two names must stay distinct. resolvedBinding must keep its null initializer and be assigned only in the else branch. Each null branch must still make the same assignment it does today, so the control flow stays exactly the same.

The observable behaviour must not move. An exactly empty comment still shows the toast and returns early, which leaves the dialog open. Whitespace-only text still passes. After the listener is called, execution still falls through to J(). option is still reset to 1 every time the view is built. With no context attached, every label is still set to null. No other file needs to change, because only private locals are renamed.

This rename has no new behaviour of its own to test. Any existing tests for this dialog should pass unchanged. If coverage is thin, a useful test would build the view and check that the title, hint, button and radio labels are set and both buttons have click listeners. It would also check that option is 1 and the returned view is the binding's root. A second test would check that an empty comment blocks the listener and that a non-empty one reaches it.